Picking a country from the country grid should only set this device's browsing country and open the search. Today it also writes that country onto the server account, and updating the profile loses the account's own country and city.

Today the country test signs Sara in first and expects the country picked in CountriesFragment (index 2) to end up as `country_id` on the server user. That ties a browsing preference to account data. The companion AccountTest shows the damage: a user whose account is in Egypt/Alexandria (country 2, city 5) should see those values prefilled on the update form and keep them after saving. Instead the form and the save probably fall back to the locally picked country and Riyadh. I want the picker to stay local. It sets `SharedPreferenceHelper` state and moves on to the search, and the register form reads the place from the stored user details.

The country test should run as a visitor, without `Harness.sara()`. It still asserts `isCountryAdded` and `getCountry` equal 2, but now expects the seeded server user to keep `country_id` 1, so nothing is pushed upstream. The register helper in AccountTest needs the expected city passed in, because it can no longer assume "Riyadh". The update test should assert "Egypt" on the form and that country 2 and city 5 survive on the server.